When the page can't load, for example because the host lookup fails or there is no connection, the WebView stays on its broken state instead of showing the bundled error page. Only code 404 triggers it today, and that code never arrives through this callback. Every load failure should show the bundled page.

Right now the onReceivedError override in MainActivity swaps in file:///android_asset/404.html only when errorCode equals 404. This callback reports load failures as the negative WebViewClient ERROR_* constants, such as ERROR_HOST_LOOKUP. An HTTP 404 probably never reaches it at all. So the condition practically never matches, and a real failure like a DNS miss leaves the WebView untouched. The existing test even asserts that behaviour: a -2 error keeps STORE as the last loaded URL, and only a literal 404 loads the bundled page.

I'll make the condition errorCode < 0 so any ERROR_* code loads the bundled page. I'm not enumerating specific constants, because every one of them is a load failure the user should see handled. The test gets renamed and rewritten. It should fire WebViewClient.ERROR_HOST_LOOKUP and assert the last loaded URL becomes the bundled asset. It should also keep the check that the 404.html asset exists and the SSL refusal check.